The test suite repeats the same small steps in several test classes: moving database work off the main thread, laying out a list so that its rows exist, and pressing a confirm dialog's positive button. Each class spells these out inline in its own way. That makes the tests noisy and lets their behaviour drift apart. The wanted outcome is one shared way to do each step, used the same way everywhere.

In LiveRunTest, reading the session rows is wrapped in hand-built Callables that are submitted to a fresh single-thread executor. This is needed because the store refuses the main thread. ReviewTest has its own private off() helper that does the same thing. Several other tests repeat measure(0, 0) and layout(0, 0, 1080, 1920) on lists, or cast the latest dialog and click BUTTON_POSITIVE and then idle the looper. I am adding a package-private Screens class in the jobs package with off, laidOut and confirm. Every test then uses one definition instead of a local variant.

In this file, the count and planOfFirst Callables become lambdas passed to Screens.off. The try/catch inside Stub.await stays, because off still throws checked exceptions. The behaviour is the same as before: each call still submits to a new single-thread executor and blocks on get. So the tests keep asserting what they did, namely one session row whose planId matches the first plan.